When a director confirms settlement on the settle screen, nothing on screen shows that the request is running. The confirm dialog closes and the screen looks idle until the server answers. Users cannot tell whether the tap registered, and they may try again or leave. A waiting indicator should appear as soon as settlement is confirmed and stay up until the server replies. If the server refuses and a tip message appears, the indicator must close so the screen is usable again. Back should still close the indicator while it is showing.

Today the complete button checks the signature adapter's entries for empty slots. If every slot is signed, it opens a `DeleteConfirmDialog`, and the positive listener calls `mPresenter?.goSettle(mCrewId, mLead_user_nos, …)` and dismisses the confirm dialog. The activity already has an `mProgressDialog` field, and `onBackPressed` closes it when it is showing. The settle flow never shows it, though, so the user sees nothing while the call is in flight.

I'll build the dialog with `ProgressDialog.build { setContext(this@DirectorSettleActivity) }` inside the positive listener and show it just before `goSettle`. Doing it there, and not when the complete button is first tapped, means the indicator only appears once the request is really being sent. A rebuild on each confirmation keeps it tied to the current context. For the refusal path, I'll override `showTip(msg)` so it dismisses `mProgressDialog` and then calls `super.showTip(msg)`. The tip still appears exactly as before, and every error that reaches the view through `showTip` also ends the wait. The success callback still needs a look to make sure it also dismisses the dialog, or finishes the activity. Otherwise the indicator could linger after a good result.

Alongside this, the signature adapter's accessors are changing from `getSize()` and `getData()` to the `size` and `data` properties. Other adapters are being updated the same way, so the three-signature check in the foot view and the empty-slot filter now use the properties. The 3-signature limit itself does not change. The view contract's `showSettleList` now takes a `MutableList<LeadSettle>`, so the override follows it.

A test should check three things. Confirming settlement shows the progress dialog before the presenter is called. A `showTip` call dismisses it and still shows the message. Back while it is showing closes only the dialog. It should also cover that a fourth signature slot is still refused, and that an unsigned slot still blocks the confirm dialog.